The scan screens call the shared text-action button through several differently named helpers, such as ActionButton, actionButton, showActionButton and showPrimaryButton, and these are spread across ComposeUtils and ComposerUtils. The tag action buttons in this file use one of them. Every one of these buttons ("Cancel request", "Open tag", "Open demo account") should go through the single shared plain text button from the Kotlin UI support file. The look and behaviour of the buttons should stay as they are today.

This content class draws three buttons through ComposeUtils.ActionButton. "Cancel request" is enabled as !viewModel.isBusy(), with true as the fifth argument and trailing ints 24582 and 4. "Open tag" passes constant false, false, and the ints 6 and 28. "Open demo account" is enabled only when q8.e_2.s0 is false for the input text and the view model is not busy, with trailing ints 6 and 20. The other scan content classes call ActionButton-like helpers under other names, so the same button has several entry points. I am routing every call site to ComposeUtilsKt.PlainTextButton and adding its import. I'm keeping the ComposeUtils import, because other code in the file probably still uses it.

I keep each argument exactly as it is: the label, the remembered onClick, null, the enabled condition, the fifth flag and both trailing ints. The trailing ints look like changed/default bitmasks, so the new function's parameter order has to match the old helper's, or the defaults will shift. That needs a check against PlainTextButton's signature. The (String) cast of inputState is unchanged. A test should check that each button keeps its enabled state: off while busy, "Open tag" always off, and the demo button following s0 as well.